When a compare class hits an exception while checking two objects, it logs the error and leaves `notSimilar` unchanged. That can mean a failed comparison is reported as a match. Any comparison that throws should count the two objects as not similar.

In ProbeScriptCompare there are three comparison blocks, and each sets `notSimilar = true` in its else branch. In each one, the catch only calls `logger.error` before falling through to the `logger.debug("notSimilar=...")` line. The existing comment says this on purpose: "leaves notSimilar at its earlier value". So if an attribute read or comparison throws, whatever value came before is kept. If nothing had differed yet, the objects look similar even though the check never finished. Matching on incomplete evidence is the wrong default. I will set `notSimilar = true` in each catch and remove the comment, since it describes the old behaviour.

The same catch pattern appears in many ICompare subclasses, such as AgentCompare, JDBCCompare and JMSCompare, so the same one-line fix goes in each of them for consistent results. I am keeping the logging and not rethrowing, because callers probably expect a boolean result rather than an exception. A test should make an attribute getter throw and check that the compare reports the objects as not similar.